Inflating a repayment row, the footer row, or a term-unit or repayment-frequency spinner item before its item is set crashes the app. The binding adapters assume non-null values. These views should simply show empty text until data arrives, so that layouts can be inflated and bound without a backing item.

Today bindTermUnit and bindRepaymentFrequency call textView.setText(resId) on a non-null parameter, and bindNumber formats a non-null BigDecimal. When a data-binding layout executes its pending bindings before its variable is assigned, the generated code probably passes null into these Kotlin functions. The non-null parameter check then throws. I'm making the parameters nullable. For the enum bindings, setText(Int) can't take "no resource", so I resolve the text through textView.resources.getText(it.resId) inside a let and assign null to textView.text when the value is absent. TextView shows that as empty. bindNumber keeps its two-fraction-digit formatter and formats only when the number is present.

A test should inflate each affected layout (the repayment item, the footer, and both spinner items) with no variable set and run executePendingBindings. It should then assert that every child TextView reads empty. The footer's static "Sum" label stays as the one exception.